Calling init on the bottom function-button row returns before the per-button notification counts are reset. The reset runs on a background thread while the layout's children are being read. Callers need the reset to be finished when init returns, and it should not touch views off the caller's thread.

Right now init in ManagerNotificationOnButtonFunction hands its work to GlobalScope.launch. That means clearing listKey, walking layoutListButtonFunctionBottom.childCount and zeroing each child's count all happen on a background dispatcher after init has already returned. Anything the caller does next may see stale counts or a half-built listKey. Reading a LinearLayout's children off the main thread is also fragile. The comment says it never calls the listener, so nothing else depends on it running async.

I'll run the body directly on the caller's thread and wrap it in synchronized(this) on the companion. Another thread touching listKey then can't interleave with the clear-and-rebuild, and the GlobalScope and launch imports become unused. Other companion methods that mutate listKey probably need the same lock, so I still need to check them. A test should call init on a layout with several children and assert, right after it returns, that listKey is populated and every count is zero, with no listener calls.